Tutors have no way in the app to go live. They cannot start a live class for a batch or a set of courses right away or schedule one for later. They cannot reschedule or cancel a class they already set up, and students cannot join a class that is being streamed. The app should let a tutor see their live-class data for a batch or course type, then create, reschedule, load and cancel a live class, and it should let a student join one. This matters because live teaching is a core feature.

The Retrofit interface ends with profile calls like removeUser and has no live-class endpoints, so nothing on the client can reach the backend's live routes. The backend serves everything under live/. That covers fetching live data by entityId and courseType, creating sessions with a POST on live/sessions, updating or reading or deleting one at live/sessions/{sessionId}, and joining through live/sessions/{sessionId}/join.

The awkward part is that a class can be held two ways, as a broadcast (isAgora 1) or as a stream, and the backend returns differently shaped bodies for each from the same URLs. Retrofit fixes the response type per method, so I declare the same path twice. I use createLiveSession/updateLiveSession/getLiveSession with the liveClasses models for broadcasts. I use createStreamSession/updateStreamSession/getStreamSession with the antmedia CreateData and ExistingData models for streams. One generic JsonObject response with manual parsing would also work, but it would lose typing and push that parsing into the presenter. The request body stays a JsonObject because the presenter builds it field by field, and courseIds is optional.

In DataManager I keep the -1 convention for a new class, routing to POST when sessionId is -1 and PUT otherwise, so the presenter never picks the verb. The join call takes the session id as a String, unlike the others, so I keep it that way. DataManager also needs pass-through methods and prefs for the SMS choice and last quality, and there is a new presenter and view. A test should pin down that sessionId -1 hits POST, any other id hits PUT with the id in the path, and the isAgora flag selects the right model.